Toast calls across the app pass bare integers (0, or sometimes 1) as the duration argument to Utils.showToast. In ShareSettingActivity and the other share screens, a reader cannot tell what those numbers mean without looking up the Android constants. The calls should say plainly whether a short or long toast is intended, while keeping exactly the same on-screen behaviour, so the code is easier to read and maintain.

In ShareSettingActivity every Utils.showToast call passes the literal 0 as its last argument. These include the "保存成功!" confirmation, the server error message from userInfoBean, both branches of the shareBean result, and the download-toggle message. In other screens the same pattern appears with 0 and, in XinShouFaQuanFragment, with 1. I take that argument to be a duration handed on to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable. I still want to confirm in Utils.showToast that the parameter really is used as a Toast duration and not as some other flag. If it were something else, using the Toast constants would mislead the reader.

I prefer the framework constants to a new project-level constant or an overload without the argument. They are already the vocabulary Android developers know, and they keep the call sites' arity unchanged. This file needs the android.widget.Toast import. ShareProductActivity, ShareProductNewActivity, ShareFragment and XinShouFaQuanFragment need the same treatment. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so no toast changes length. There is little to test beyond compiling. A check could assert that each toast still appears with the same duration as before.